WorkFolderManager still reads and writes its folder and draft lists through the old TextFileUtil helper, and it takes ThreadUtils from the hgylib package. Other managers, such as the imported-music, config and project-file managers, are being moved onto the shared com.prilaren.utils.FileUtil string read/write calls and the app's own ThreadUtils. This class should follow the same pattern, so the project has one way to persist text files. It must keep saving and loading the same JSON files, including the backup copies written when cleanup is disabled.

Right now WorkFolderManager turns its folders and drafts lists into JSON with fastjson. It writes them out with TextFileUtil.writeStringToFile and reads them back with TextFileUtil.readStringFromFile. This happens in the save path, in loadFolders and loadDrafts, and in the two helpers further down that parse a drafts file and a folders file. When FileUtil.isCleanupEnabled() returns false, the save path also deletes the old backup file and writes a second copy of each list. Here FileUtil is the com.prilaren.aecommon one.

The sibling classes are dropping TextFileUtil and the com.prilaren.utils.FileUtils variants. They are moving to com.prilaren.utils.FileUtil.readString and writeString. ThreadUtils is moving from com.person.hgylib.util to com.garviria.animatedstory.util. If this class still depends on TextFileUtil, it keeps an old helper alive that the rest of the code is leaving behind, and it may stop compiling if that helper goes away. So I'll swap each of the eight TextFileUtil calls for its FileUtil counterpart, passing the same strings and paths, and I'll move the ThreadUtils import to the app package.

There's a naming clash. This file already imports com.prilaren.aecommon.FileUtil for isCleanupEnabled, so I can't import the utils FileUtil by its short name as well. I'll write the utils calls with the fully qualified name, as the other managers do, and leave the aecommon import alone. I could rename the import or wrap it in a local helper, but that would make this class differ from its siblings for no real benefit. Only the import for ThreadUtils changes. I still need to check that every ThreadUtils call in this file matches a method on the app's version, such as runInBackground or runOnMainThread, because a missing method would only show up at compile time.

On edge cases, the readers already guard with TextUtils.isEmpty before parsing. That only works if readString gives back null or an empty string for a missing or unreadable file, not an exception, so I need to confirm that. The write path deletes the file before writing, and the new writeString has to create the file when it doesn't exist, the same as the old call did. The JSON format doesn't change, so lists saved by earlier builds still load.

For a test, I'd save a few folders and drafts, reload them through loadFolders and loadDrafts, and check that the contents match. With cleanup disabled, I'd check that both backup files exist and hold the same JSON as the main files. I'd also check that loading when no files exist gives the same result as before and doesn't crash.